The JSON helpers can be called two ways: as extension functions on JSONObject and JSONArray, or as top-level wrappers that take the object as their first argument. Call sites mix both styles. The code should use only the extension style, so the parsing code reads the same everywhere.

Today there are two APIs in the helper file. One is the extensions str, intOr, dblOr, boolFlag and objs. The other is a set of top-level wrappers that only forward to those extensions; they carry JvmName annotations so their signatures don't clash, and the file itself has @file:JvmName("ApiKt"). In this file, loadSession still calls intOr(res, "id"), str(res, "title") and objs(arr), so it relies on the wrappers. I want to delete the wrappers, and then every call like that has to become res.intOr("id") and so on. The same goes for DashboardData and ExerciseType.fromJson, and any other callers still need a look. The nullable cases like ap?.let { intOr(it, ...) } become ap?.intOr(...), which gives the same null result.

While I'm in stopRest, the local copy s of elapsed is redundant. I'll pass elapsed into the launched rest_log post directly. This is fine as long as elapsed is a val.

The behaviour should not change at all. A test should check that the parsed Session id, title and exercises match what came back before, including id falling back to 0 when it is missing.